The staff test helper that signs a user in currently logs in by calling the auth library directly with a username and password, bypassing the sign-in screens. Order, checkout, loyalty and saved-card tests therefore never use the real login UI. The helper should instead sign in the way a user does: open sign-in from the account tab, enter the username, then the password. It should wait until the sign-in screen closes and the account tab shows the user signed in, so later steps start from a realistic state.

Today signIn takes only a username and password. It builds a credential through UsernamePasswordProvider and hands it to TerraAuth.loginWithCredential, then waits on the callback result and rethrows any failure. That proves the backend accepts the credential, but it exercises none of the sign-in UI, and the app's screens never go through a login. The doc comment already calls signing in the account's own job, so the helper should go through the account screens.

To drive the UI the helper needs the running MainActivity, so signIn takes main as its first parameter and keeps the username and password defaults. I'll reuse the account screen helpers: Account.signIn(main) opens the login activity. Account.loginMethod gives its first fragment, where I type the username into ffContent and tap btnContinue. Account.screen<PasswordInputFragment> in AuthR.id.main_content gives the password step, where I fill ffPassword and tap btnLogin. Then I wait for the login activity to be finishing and for "Log out" to appear on the account tab, and call settle(main). Waiting on the real screen, rather than on the auth callback, ties success to what the user would see. The imports change to the login UI's R, its binding classes and PasswordInputFragment, and the TerraAuth and provider imports go away.

Every caller has to pass main: WebCart, ReviewOrder, Checkout, Pickup, ChooseMethod, PlaceOrder, Quotation and LoyaltyPoints use the defaults. SavedCards and PointTopUp pass "minh.tran". A failed login now shows up as a timeout on the sign-in screen closing rather than as a thrown exception. The existing tests should still pass, which confirms both accounts can sign in through the screens.